The view-model coroutine launches get their scope through an unclear helper, `x()`, which is imported from the Glide image library. Glide has no business choosing where view-model work runs. These parallel loads should run on the standard lifecycle-bound view model scope, so that they follow the view model's lifecycle and the code reads clearly.

Right now `collectEvents` in `BaseOrbitViewModel` starts two async jobs on `x()`. The first unwraps the reload result and the second requests the sync repository result and logs it. Both are awaited. Afterwards, if `isReloadRequired` is set on the `SyncStepSpec` state, it runs `ReloadStateBlock` inside `withContext(x().coroutineContext, …)`. The scope comes from `com.bumptech.glide.x`, and what it is bound to is unclear. I'm replacing it with `androidx.lifecycle.viewModelScope` for both `async` calls and for the `withContext` context. That keeps work tied to the view model and cancelled in `onCleared`. I'm not wrapping it in a custom helper, because the extension already is the standard, and another indirection would just bring back the confusion.

The same swap is needed wherever `x()` or `x(vm)` appears. That includes the main, info and sign-in coordinators; in the referrals file, which has no `x()`, a Glide `viewModelScope` import is swapped and a Glide `publish` becomes orbit's `reduce`. Other files change as well and still need a look. Behaviour to keep: the reload check still reads state only after both jobs finish, and `GlobalProgress.update(false)` still runs at the end. A test should pin down that both jobs run in parallel, that the reload fires only when the flag is set, and that clearing the view model cancels the jobs.